The world's scheduling API in the TV input managers uses several overlapping, loosely named calls: delay, schedule, watch and addTrigger. Callers have trouble telling which one to use. The API should be consolidated into consistent, clearly named calls for delayed and conditional execution, and AutoPlayTVIM should follow it.

In AutoPlayTVIM, the auto-play setup loops over config2.frames and queues a tap for each one with world.delay. The offset grows by config2.offset plus config2.interval after each frame. It also registers a callback with world.watch on a DisposedCondition so the repeating timer is cancelled once the manager is disposed. The same ideas go by other names elsewhere: schedule in BaseTouchHandler, and addTrigger in ListFocusTVIM and VectorSelectTVIM. That inconsistency is the problem. The world's API is being renamed as a whole: runDelayed for time-based work, runWhen for condition-based work.

This file only needs the two call sites moved to the new names. The argument order (runnable then delay for the delayed call, condition then runnable for the conditional call) and the offset accumulation stay exactly as they are. I still need to check that runWhen keeps watch's semantics, so the cancel fires once, when disposal happens. A test should confirm that the taps are still staggered at the same offsets and that disposing the manager still stops the timer.